The force-message helper utilities call a date helper and a priority lookup that do not line up with what the rest of the code uses. Timestamps should keep formatting as "yyyy-MM-dd HH:mm:ss", and a backend force message should count as a push only when its priority is exactly one above the priority registered for FORCE_BACKEND_MSG.

Right now formatTime hands the millis to DateTimeUtils.format with the "yyyy-MM-dd HH:mm:ss" pattern. The push check compares messageVO.getPriority() to MessageCenterManager.getInstance().getPriority2(FORCE_BACKEND_MSG) + 1. The comment above that check describes the registered priority for the type. Neither DateTimeUtils nor getPriority2 matches what the rest of the code uses. The helpers the code depends on are probably DateUtils in commonutils and the plain getPriority on the manager, so these references likely break the build or read the wrong value. I'll switch both calls over and leave the pattern and the +1 rule alone.

I still need to confirm two things. DateUtils.format should take (long, String) and give the same output, time zone included. getPriority should return the registered priority rather than some derived value. Renaming things across the code base would be a larger change than this needs.

A test should format a fixed instant and check the string matches the pattern. With the type registered at 5, it should also check that priority 6 counts as a push while 5 and 7 do not.